The product listing screen looks up several views by raw numeric resource IDs instead of their named `R.id` constants. These are the grid/list separator, the product count title, the filter button text, the filter count badge and the filter icon view. The numbers don't say which view is meant, so the code is hard to read and review. The numbers also depend on one particular build of the resource table, so any change to resources can silently point them at the wrong view or at nothing. These lookups should refer to the views by name, and the screen should behave exactly as it does today.

Today, `ProductListingActivity` calls `findViewById` with hard-coded integers in several places. When the Welraro banner is applied, it hides the grid/list separator with `findViewById(2131366471)`. In the other branch, it shows that separator again next to `viewToggleButton`. It sets the product count text on the view 2131364232 whenever `totalResultCount` is above zero. The JSON styling block sends `productsNumTitle` to that same view and `filterButton` to 2131365007. `updateFilterBadge` finds its badge at 2131362699. The view-binding section assigns `filterIconView` from 2131366278. Each of these integers is only meaningful for one generated resource table. Nothing in the source ties them to a layout element, and nobody can tell from the code what they are.

The fix is to replace each literal with the matching named constant: `R.id.viewSeparatorGridList`, `R.id.products_count_title`, `R.id.filter_button_text`, `R.id.filter_count_badge` and `R.id.txtSwatchMode`. I'm deliberately not adding local constants or a lookup helper that wraps the numbers. That would still leave the values detached from the resources, and the rest of this file already uses `R.id.llBag`, `R.id.bottomBar`, `R.id.llLocation` and `R.id.imgLocation` directly. Using the generated constants matches that style. It also lets the build catch a renamed or missing view, instead of failing with a null at runtime. The same cleanup is happening in the login, checkout and size-chart table screens for strings, colours, drawables, layouts and ids, so this file is one part of that broader sweep.

The main risk is mapping a number to the wrong name. The value 2131364232 appears twice, in the count text and in the `productsNumTitle` styling, so both must use the same constant. The filter icon is the one I'd double-check most. It is cast to `AppCompatTextView` and named `filterIconView`, but the id it resolves to is `txtSwatchMode`. I need to confirm in the layout that this is a text view and really the element the code means. If it were some other widget type, the cast would fail at runtime. The same check applies to the badge and filter button text, which are cast to `TextView`. Each named id also has to exist in a layout this activity inflates, or `findViewById` will return null. For the badge, that would crash on `setVisibility`.

Nothing else in the control flow changes. The visibility toggling, the weight of 108 on the sort button and weight sum of 217 on the bottom bar, and the ordering of the JSON sections stay as they are. That ordering still matters, because `getJSONObject` throws on a missing key and skips every later section. Other numeric ids elsewhere in this file may still need a look, and the layout XML has to define every referenced name.

A test should open the listing screen with a positive result count and check that the count title shows the formatted `empty_message` string. It should call `updateFilterBadge` with zero and with a positive count and check the badge's visibility and text. It should also drive both banner branches and check that the separator is hidden in one and visible in the other. A build that compiles against these names is itself the first check that every id resolves.